A format with horizontal or vertical alignment 0 currently yields the same fill-mode bits (0x0006) as alignment 1, because the switch cases fall through. Alignment 0 should contribute nothing, so that alignment 0 can be told apart from alignment 1 in the stored value.

In the FillModeRecord constructor, the horizontal switch's case 0 ORs in 0 and then runs on into case 1 (0x0006) and case 2. So horizontal 0 and 1 both end at 0x0006. The vertical switch has the same problem: case 0 runs into case 1 and adds 0x0006 before its break. The comments describe this, and one even says each case falls through to the ones below it, but it makes alignment 0 identical to alignment 1. The smallest fix is a break after each case 0. I'm not rewriting the switches with explicit per-case constants. Horizontal 1 can still fall into 2, since 0x0002 is already inside 0x0006. The comments and the fall-through note need updating to match.

Vertical values other than 0, 1 and 2 should still return before 0x0008 is set, and horizontal 2 with vertical 2 should still give 0x000A. The same pattern appears in several sibling flag records, and they need the same break. TextAlignment also changes what its line alignment 0 contributes. Tests should cover horizontal 0 against 1, vertical 0 against 1, the 2/2 case, and a null format staying at 0.